The new-agreement confirm and overview view models are marked internal, so code outside their module cannot reference them. They also depend on older, unclear names: `describeSourceType` for payment source types and `b()` for a backend error's HTTP status. The view models should be usable from outside the module and should compile against the clearer names the payment-source and backend-exception APIs now use. The existing 412 handling must keep working: confirm reports Completed, and overview is dismissed.

At the moment `SubscriptionsNewAgreementConfirmViewModel` is internal. It builds the confirm request's payment source type with `describeSourceType()`, called on the nullable `paymentSource.value`. In `handleError` it detects the 412 case through `e.b() == 412`, and the comment there talks about "b()". That name says nothing about what the value is. The value is the HTTP status code, and it decides whether a 412 counts as success (`AgreementState.Completed`) or becomes `GenericError`. The sibling overview view model has the same internal modifier and the same `b()` check.

I'll remove `internal` from both classes so other modules can use them. I'll switch the call to `describeType()`, which probably keeps the same nullable-receiver form since it is called on `paymentSource.value` exactly as before. I'll read the status through `statusCode` and reword the comment to match. I could leave the old calls in place and add aliases, but that would keep the confusing names around, so I'd rather use the new ones directly. I still need to confirm that `describeType` behaves the same for a null source, and that `statusCode` holds the same value `b()` did.

In the overview model, `OverviewState.ErrorState` is now called `GenericError`, so the non-412 branch has to use that name. I should search the rest of the project for other users of the old names and the old state. Tests should pin down three cases. A 412 `BackendException` yields Completed on confirm and Dismissed on overview. A high-risk `AzureBackendException` still yields ReauthorizationRequired. Any other error yields the generic error state.